The image-saving JavaScript bridge methods, downloadImg and downloadImgBase64, gate their runtime storage-permission check on a bare API level number. That makes the intent (Android 6.0 runtime permissions) harder to read. The version check should say what it means, with no change in behaviour.

Both downloadImg and downloadImgBase64 compare Build.VERSION.SDK_INT against the literal 23 before checking READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. The number is correct, but a reader has to know that 23 is Marshmallow, the release that introduced runtime permissions. Other places in the codebase are being cleaned up the same way: a repeat count of -1 becomes Animation.INFINITE, and paint flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG. So I'll swap the literal for Build.VERSION_CODES.M, the framework constant with that value.

I could pull out a shared helper for the duplicated permission block, but that goes beyond a readability fix and would touch the permission-request flow. So I'm keeping the edit to the two comparisons. The >= operator and the value are unchanged, so devices at exactly API 23 still take the permission branch and older ones skip it. No new test is needed beyond confirming that both paths still save images on a pre-23 and a 23+ device.